In the hashtag list, thumbnails sometimes show the wrong picture: when rows are scrolled and reused, an older thumbnail lookup can finish late and paint over a different tag. Rows can also keep the previous tag's background. Shared, multi-image, link and video posts still appear as thumbnails. Each row should show only its own tag's image and exclude those four post types.

In onBindViewHolder I set the tag name, then start a Media query with findInBackground and paint holder.main from the result. Nothing ties the callback to the binding that started it, so on a recycled holder a late reply for an earlier tag overwrites the current row. Nothing clears the old background either, so until the new reply arrives the row shows the previous tag's image. I plan to store the bound parseObject as the itemView's tag, reset holder.main's background to null at bind time, and have the callback return early when the tag no longer matches. Comparing by identity is enough, since each binding takes its object straight from mcomments.

The Type exclusion is also broken. One value is spelled "multtimage", so multi-image posts never match. And with four whereNotEqualTo calls on the same key, probably only the last constraint survives in the Parse query. One whereNotContainedIn with the four correct values states the intent directly. A test should cover fast scrolling with delayed replies, rows that get no match, and that Shared, multi-image, Link and video rows never become thumbnails.